The runner test keeps its own nested copy of the greeting script, which duplicates ConsoleScript almost line for line. That runner test should exercise ConsoleScript directly so there is one greeting script to maintain. For that, ConsoleScript needs to clear the field before each greeting, as the copy already does.

ConsoleScript is the only top-level script, so a class-path scan finds it. It has a @Page CadastroPage, a @Procedure saudar and a @Postcondition, but no precondition. BehaviorRunnerTest declares its own SuiteRunner and nested Saudar script, whose only real difference is a @Precondition limpar that writes an empty string to the page. I am deleting that copy and pointing @Test at ConsoleScript.class, so ConsoleScript has to carry the same limpar step. Otherwise the runner test loses its precondition coverage. I also update the class comment to say BehaviorRunnerTest runs it too.

Adding the precondition also affects the class-path scan path, which now runs limpar before each row. That test probably needs a look in case it counts steps. The runner test's expectations change with it. The failing method name now starts with "CONCONSOLE [DATASET_ID 2] CHROME" and suiteId becomes "CON". The test should also check that preconditions record ["Escrever o nome "].